The verification-code dialog masks the bound phone number in its send-code tip through an unclearly named helper, bq.e. That opaque utility is being retired across the app, so the dialog should use a descriptively named phone-masking utility and still show the same masked tip.

Right now InputCodeDialogModule fills send_code_tip by formatting telTip with either the fallback text "注册绑定的手机", when bu.a().c() is null, or bq.e applied to the user's mobile. The bq class is a grab bag. Elsewhere its overloads do empty-string checks and action logging, and the name says nothing about what any of them do. The sibling dialog InputCodeDialogModuleV2 is moving to StringUtils.maskPhone for the same call, so this dialog should match it. I will replace the bq import with StringUtils and call maskPhone on the mobile. The null-user branch and the format string stay as they are.

I will not route this through StringUtil, the separate class the other files use for isNullOrEmpty. Masking belongs to StringUtils. I still need to confirm that maskPhone gives the same output as bq.e, including for a null or short mobile value. A test should check that the tip text is identical to before for a normal number and that the fallback appears when there is no user.